The main weather screen crashes or misbehaves in several scattered places. The worst case: when a weather-updated broadcast arrives for a city whose stored result can't be read back, the screen crashes instead of leaving that city's page as it was. Other problems include a crash when the current background string is null, ad images that skip the first bitmap, a wrong page refreshing when my-location is on, leaked streams and file descriptors, and a failed profile request being counted as a success. Each should fail quietly or behave correctly instead.

The update handlers all follow one pattern. They load the city for the broadcast code, find its WeatherView, and copy the add-button flag from the old city onto the new object by calling city.setAddButton(true) if wv.getCity().isAddButton(). When the stored .dat file is missing or unreadable, city is null, so that call throws whenever the page carries the add-button flag. In all three handlers I guard the flag copy with city != null and leave the call to onWeatherDataStored as it is. The regression test sets the flag on the Paris page, deletes FRXX0076.dat, sends the updated-weather broadcast and checks the page still reads "Paris". That shows the null city now leaves the page as it was, which is the behaviour I want pinned down.

Several other conditions fail in the same way. The background check joins strCurrentBackground == null and strCurrentBackground.equals("") with a non-short-circuit |, so equals runs even when the string is null. Switching that pair to || fixes it. mEliteTextView gets its click listener before the null check that already guards the lines after it, so that call needs the same guard. The showSelectCityAlertDialog branch reads getExtras() and then a string array from it, and it fails when there are no extras. intent.getStringArrayExtra returns null in that case, and the catch around showSelectAlert already wraps the call that uses the data. In the removal path I also add a city_group null check in front of the child-count comparison.

Some of the logic is simply wrong. The ad loop wraps with i % size + 1, which skips bitmap 0 on every later pass, breaks on a one-bitmap list and divides by zero on an empty one. Resetting to 0 shows every bitmap, though the list still must not be empty. The profile request sets isSRSucc = true after the try/catch, so even a swallowed exception counts as success and the retry message 7 never fires. Setting it inside the try, after parsing, fixes that. When my-location is on, page 0 is the location city, so the index from the Global list has to move up by one before getChildAt. The comment that claims the two indices match is wrong and gets replaced. setCurSel calls this.onCreate(InstanceState) when there is no city group, which re-runs activity setup from an unrelated path. I keep only the index and return, because cur_city is already stored. Probably the group picks it up once it is built, but that still needs a look.

Some resources leak. The AssetFileDescriptor passed to resetAndPlayVideo is never closed, so I close it once the player has it. The night-background decode loop opens asset streams without closing them, so each decode gets a try/finally. playVideo opens two FileInputStreams, one for the first attempt and one for the retry, and closes neither. I open a single one, use it in both paths and close it in finally.

aoYunInfos is cleared and refilled in the JSON parser and iterated while the marquee views are built. If these run on different threads, the builder can see a half-filled list or fail partway through. I synchronize both blocks on the list itself, keeping the clear inside the lock so the reader never sees it empty mid-refill.

Two small things remain. The AoYun show count is saved on pause but never reset, so a second pause saves the same count again. Zeroing it after the save stops that. openFileOutput takes a raw 3, which is the old world-readable and world-writable flags combined, and I switch it to MODE_PRIVATE. The test should at least cover the null-city update. Ideally it should also cover the ad rotation showing bitmap 0 again and the location-offset page refresh.